The dialog that asks for a quantity per product dimension is called ProductQuantityDialog. That name is easily confused with ProductQuantityInputDialog, which asks for one typed number. The dimension dialog should be renamed DimensionQuantityDialog, and every reference updated, so the two are easy to tell apart.

In DimensionQuantityAdapter, when the totals listener is set, the listener is cast to DialogCallback and its host is read as a ProductQuantityDialog. The adapter then writes quantities back into it and computes totals. ProductQuantityInputDialog's own doc comment already has to explain that the other dialog "asks per dimension". That shows the current name doesn't say what the dialog does. The fix is a pure rename of the class to DimensionQuantityDialog, with no change in behaviour.

Because the type appears in many places, I have to update all of them together. That covers the adapter's import and local variable, the host field and constructor in DialogCallback, and both click listeners. It also covers every QuantityListener implementation in the order package and the parameter of DialogLauncher.showProductDialog. The nested QuantityListener interface moves with the class. There is nothing new to test beyond the project compiling and the dialog still opening and reporting totals as before. Any remaining string or reflection references to the old name still need a search.